In TaskRunner, the toast for case 21 uses a raw numeric resource ID (2131820819) rather than a named string resource. That makes the code hard to read, and the toast can show the wrong text or break whenever resource IDs are regenerated. It should point at the string resource by name.

Right now TaskRunner.run handles case 21 by casting target to CallLogViewHolder and calling Toast.makeText with controller.context and the literal 2131820819. A bare integer like that says nothing about which message the user sees. It only works as long as the generated ID stays the same, and adding or removing strings can change it. The same cleanup is going on in the dialog and click-listener classes, so I'll stay consistent with that and replace the literal with R.string.no_active_template.

TaskRunner doesn't import the app's R class yet, so I need to add an import for com.bradevio.ixnelio.R. I'm keeping the duration argument of 0 unchanged. The other cases in this switch probably deserve a look for literals like this too. A test should check that case 21 shows the no_active_template text, and that the string resource exists so the build compiles.